Both show player activities, recorded and live, wire up the same four things by hand: the share intent factory, the streamer follow view model, and the two impression-tracking view models. The base player class only declares them as abstract. Every subclass copies the same Koin lookups and getter overrides, and they can drift apart. These shared dependencies should be provided once, in the base player, so subclasses only supply what actually differs.

Today BaseShowPlayerActivity has abstract declarations for navigator, streamerFollowViewModel, impressionViewModel and listTrackingViewModel. RecordedShowPlayerActivity and LiveShowPlayerActivity each keep private Koin delegates for these: inject() for the ShareIntentFactory, viewModel { parametersOf(followOrigin) } for FollowStateViewModel, and viewModel { parametersOf(streamShowParameter) } for the two impression-tracking variants. They then override the abstract getters to return them. The wiring is identical in both, so it belongs in the base. I am making these concrete delegated properties there. The base needs the inject, viewModel and parametersOf imports for that. I am keeping showPlayerViewModel, chatViewModel and streamShowParameter abstract, because they really do differ per subclass.

One ordering detail: followOrigin is declared after streamerFollowViewModel. That is fine, because the viewModel delegate is lazy and reads followOrigin only on first access. Likewise streamShowParameter is abstract and is read only when the lambda runs. So nothing should touch these properties before the subclass is initialised, for example in a field initialiser.

Both subclasses lose their duplicate delegates, overrides and now-unused imports. The live activity can also turn its private player view model into the showPlayerViewModel override. A test should launch a show player and check that follow and impression tracking still resolve through Koin with the right parameters. The existing chat reaction test, which drives the recorded player, probably needs updating along with this.